The field on GameScreen that holds the QuestTracker is called statusBar, and the accessor that returns the GameMenuCanvas module is called getState. Both names mislead. The tracker holds the story progress value that is saved and loaded, gates pickups and hints in GameWorld, and drives AuraEffect levels. It is not a status bar. getState hands back the menu, not any state. Readers keep confusing plot state with UI. Please rename both members so the names say what they hold, update every caller and the comments that talk about a "status bar", and leave behaviour unchanged.

GameScreen keeps a public QuestTracker in a field named statusBar. It writes its state to the save stream with writeShort and reads it back with readShort. The field's active flag also decides whether the game drops into the menu (GameMenuCanvas.mode = 1). Elsewhere, GameWorld compares statusBar.state against thresholds to choose pickups and starts hints through statusBar.start. ShopMenu borrows its blinkFrame to bob an indicator. AuraEffect switches on bar.state and bar.counter. None of that is a status bar; it is quest or plot progress. getState is also wrong: it casts getModule((byte) 12) to GameMenuCanvas, and ShopMenu uses it only to reach pageImages and the icon indices.

I'll rename the field to quest and the method to getMenu. I won't introduce accessors around the tracker, because callers already touch state, active and blinkFrame directly, and wrapping them would turn a naming fix into a behaviour-adjacent refactor. Both members are public, so every reference across the project has to move with them. That covers GameWorld, ShopMenu and AuraEffect, plus any other file that still uses statusBar or getState(). I need to search for those, since a leftover reference would simply fail to compile. In AuraEffect I'll also rename the local bar variables to quest, and rewrite the javadoc and inline comments that say "status bar kinds" so they talk about plot states.

The save format must not change. The order and widths of what GameScreen writes and reads (writeShort and readShort for the quest state) stay exactly as they are, so existing saves keep loading. There is no logic to test beyond compilation. The useful check is a round trip: save, then load, with a nonzero quest state, and confirm the same state comes back and the same level pickups appear as before.